Registering a broadcast receiver for a single action currently means wrapping that one action in an array every time. Code that is not itself a context also cannot call the helper fluently. Callers want a one-action form and a form that takes the context explicitly. The existing array-based behaviour must stay the same.

Right now there are two helpers. `Activity.registerReceiverService` takes an array of actions and forwards to an optional `onBroadcastReceiverExt`, and if that callback is null every broadcast is ignored. `ContextWrapper.registerReceiverService` takes an array and a lambda, registers the receiver and returns it. Callers with one action have to write `arrayOf(action)` themselves. Objects that are not contexts, such as view models or utility classes, have to write `context.registerReceiverService(...)`. Most of the other call sites in this refactor are moving toward receiver-style extension calls, so these helpers should match that style.

I'll add thin overloads that only delegate to the `ContextWrapper` array version: one taking a single `action` on `ContextWrapper`, and two on `Any` that take the context first, with either a single action or an array. Delegating keeps a single registration path, so behaviour can't drift between overloads. I'm also changing the `onReceive` override inside the Activity receiver to take non-null `Context` and `Intent`, which matches how the framework declares it. This still needs to compile against the callback's signature. A test should check that the single-action overload receives exactly that action and returns a receiver that can be unregistered.